When a user picks a price in the shop bag and moves on to the screen where they choose persons and other booking details, the season they are buying for gets lost. The price recalculated after changing the number of persons, and the booking data sent at checkout, are therefore built without season information. This can give the wrong price or a wrong booking for the season the user picked. The season chosen earlier should carry through this screen and be used both for the recalculation and for the final submission.

Right now ShopBagSelectDatosActivity reads only the shopPrecio parcelable from its starting intent. When the persons spinner changes to a position other than 0, it builds a RecalcularPrecioPersonasTask from the price id, the discount id and the person count. When the user buys, it fills a ShopBagDatosTask with the purchase type, persons and discount id. Neither task knows which Temporada the user is in. The season is on the intent of the activity that hosts ShopPreciosAdapter, but the adapter never passes it forward, so the chain breaks at this step.

The plan is to have the adapter copy the "temporada" parcelable from its host activity's intent into the intent it starts. Here I read it back into a field in onCreate next to shopPrecio and hand it to both tasks through setters before execute(). I could have pulled the season from a static or looked it up again by id. Passing the Parcelable keeps it the same as how shopPrecio already travels, and it avoids hidden global state. Both task classes probably need a setTemporada method and need to use the value when they build their requests. I still have to check that.

One edge case is a null temporada. If the host intent has no extra, getParcelableExtra returns null, and the tasks have to handle that without crashing. The adapter's cast of context to Activity also assumes the adapter is always built with an Activity context. A test should start this screen with a known Temporada and confirm that both the recalculation task and the purchase task receive that same object.